The tests for the background-colour screen are clumsy and prove less than they seem to. The colour-button test maps components back to field names through a roundabout helper. The Notifier check is a disguised null test. The "unbound event is unregistered" test asks the screen about a different name, so it would pass even if nothing were unregistered. The runtime-error test never checks what a raised YAIL error shows. I want these tests simple to read and able to fail when the behaviour they name breaks, including the title of the alert a runtime error produces.

Today the result helper always reads from the shared `screen` field. That is why the colour-button test cannot use it. That test opens a fresh `bgcolor` for each button, so it repeats the `isFinishing` check and the `APP_INVENTOR_RESULT` extra lookup inline. I will make the helper static and have it take the closed activity. The `set` test then calls it with `screen`, and the loop calls it with each `opened` instance. One definition of "closed with this result" then serves both tests.

The loop itself is convoluted for no reason. It builds an array of the shared screen's components and then, for each one, works out the field name. It compares against `trans_bg` directly and uses `nameOf`, which scans the other seven names by reflection on the shared screen. Only then does it fetch that field from the freshly opened activity. The components of `screen` are never clicked. They only serve as keys to recover names. Listing the eight field names as strings, in the order whose index is the expected result, says the same thing directly. `ReflectionHelpers.getField` on `opened` gives the button to click, and `nameOf` goes away. I keep the fresh activity per button because each click finishes its screen.

The Notifier check is `assertNull` of a conditional that yields null when the dispatch delegate is the screen and a message string otherwise. `assertSame(screen, screen.Notifier1.getDispatchDelegate())` states that plainly and gives a proper failure message. `assertNull` and the `Intent` import then become unused.

The unregistered-event test has a real gap. After `registerEventForDelegation(screen, "ghost", "Click")`, dispatching Click on `Label4` returns false, which is fine. The follow-up calls `screen.dispatchEvent` with the name "Label4", though. That asks about a component with no Click handler, so it returns false whether or not "ghost" was dropped. To prove that the name is no longer asked about, I need a case where asking would succeed. So after the first dispatch I bind the symbol `ghost` to `Label4` in the form environment. I also bind `ghost$Click` to `rd$Click`, which is a handler that closes the screen. I build the symbols with `kawa.lib.misc.string$To$Symbol`. If the registration survived, the second dispatch would find the bound name and handler, run it, and finish the screen. Asserting that it returns false and that `isFinishing` stays false pins the unregistering down. The exact form `addToFormEnvironment` and `rd$Click` expect probably needs a glance at the generated screen class.

The failing-handler test already covers the alert from a handler that fails and its neutral button finishing the screen. I rename it to say so. I also want to cover `processException` with a `YailRuntimeError`. I build one with a message and an error type, "Bad arguments to make-color". I then assert that the latest alert's title is that error type. Calling it after the screen is already finishing is fine for this check. I only read the dialog's title through the shadow, not its behaviour.

Alongside these tests there is a separate Robolectric entry point that opens a screen, by default android4 or the one named by the `screen` system property. It prints the screen's components. It is not an assertion-bearing test and does not touch this file. Nothing here depends on it.